Several Android callbacks in this activity, and in similar listeners elsewhere in the app, take parameters named i, i1, i2, l, s, b and v. These names say nothing about what the values mean. For example, onItemClick in the follow list and the search box's TextWatcher do not say which int is the position or the change count. Rename these parameters to their platform meanings so the handlers can be read and maintained safely. Behaviour must not change.

In the follow-list activity, the item-click handler gets (adapterView, view, i, l). It passes all four to VdsAgent.onItemClick, then calls adapter.getItem(i) to toast the user's nickname. The comment calls i "the adapter position", which shows the name does not carry that meaning itself. The search EditText's TextWatcher has onTextChanged(s, i, i1, i2) and beforeTextChanged(charSequence, i, i1, i2). Only onTextChanged does any work: it calls filterData. I'll use the framework's documented names: position and id for onItemClick, (start, before, count) for onTextChanged and (start, count, after) for beforeTextChanged. I'll take care here, because the second and third ints mean different things in the two methods, and that is easy to mix up. Both uses in onItemClick, the VdsAgent call and getItem, have to follow the rename, and the comment should say position.

I'm doing a pure rename, not wrapping or refactoring the listeners. Java parameter names don't affect overriding, so the @Override and @Instrumented methods keep working. The same cleanup applies in SearchActivity's TextWatcher and in several other places: UserPhotoMaxActivity's onPhotoTap, BestActorActivity's onScroll, GalleryActivity's Glide RequestListener and CartoonDubbingHelper's MediaPlayer.OnErrorListener. No test can tell the before and after apart. The thing to check is that tapping a row still toasts the right nickname and typing still filters the list.